In RewardBridge, several names describe something other than what the code does. The public `show(unitId)` method only starts a load. The load-failure callback reports through a method whose name says "loaded". The Unity message wrapper takes parameters named s1, s2 and s3. The public entry point should be called `load`, and all names should match their behaviour, so that callers and maintainers stop misreading the flow. Behaviour must not change.

Today `show(String unitId)` just calls `loader.load()` and never uses `unitId`. In `onAdFailedToLoad`, the bridge logs, calls `notifyLoaded(ad.getErrorMessage())` and then clears `pendingShow`. `notifyLoaded` logs the error and, only when `pendingShow` is true, forwards a message to Unity. So a method named for success runs only on failure, and a method named `show` only loads. The private `UnitySendMessage` wrapper checks `UnityPlayerActivity.directorInitSuccess` and passes s1, s2 and s3 straight through to `UnityPlayer.UnitySendMessage`. Those really are the game object, method and message. The other bridges are getting the same kind of parameter cleanup.

I could make `show` actually display the ad, but that would change behaviour, and the caller probably expects a load here. I'll rename instead: `load`, `notifyLoadFailed`, and `gameObject`/`method`/`message`. The logic, the `pendingShow` handling and the unused `unitId` all stay as they are. Renaming a public method is the risky part. Java callers fail to compile and are easy to fix, but if the Unity side calls it by a string name, nothing will flag it, so those call sites still need a search. A test should check three things: `load` triggers one loader load, a failure with `pendingShow` set sends exactly one Unity message, and a failure without it sends none. It should also check that `pendingShow` is false afterwards.